The action that opens a preparate's info screen, along with the other tab and menu actions, types its shared tab-index state with the opaque `i0.m1_2`. That makes the code hard to read and maintain. It should use Compose's own `MutableState<Integer>` type, with behaviour left unchanged.

OpenPreparateInfoAction holds a navigator and the screen's remembered tab state, which it takes in its constructor as `m1_2<Integer>`. That name says nothing about what the state is. Wherever the screen reads the selected tab, the code calls getValue on it the way a Compose mutable state is used. The same state object is passed to TabSelectedAction, TabClickAction and FilterLetterAction, and MelretecScreenKt casts the remembered values to it. So the sensible fix is to name it as `androidx.compose.runtime.MutableState` everywhere at once.

A wrapper or a local alias might seem like alternatives, but either one would add an indirection without making anything clearer. The field and the constructor parameter both change type and keep their names, and the navigator argument is left alone. I also need to look at the callers that build this action so that they pass the retyped state, and at the other remembered-state sites (the bottom menu, MainScreenKt) so the naming stays consistent. A test should confirm that everything compiles and that a tap still opens the info screen for the currently selected tab.